When the server can't be reached, opening an activity detail screen shows nothing. The load fails silently, and the user never learns that it failed. The screen should tell the user that loading failed, so they aren't left staring at an empty page.

Several request methods in NetUtil pass an anonymous StringCallBack whose onError body is empty. A network failure is swallowed there, and the caller's callback never hears about it. That is why HuodongDetailActivity, when the server is unreachable, neither shows the "加载失败" toast nor reacts in any other way. The fix that fits best is to forward each empty onError to the existing doError helper with the caller's callback and the error string. That keeps failure handling in one place and avoids patching each screen. Every empty handler I find needs the same treatment, not only the one the detail screen uses. Some methods name the parameter callBack and others callback, so each forward has to use the right name.

The test in OldActivityTest should call serverUnreachable(), set up HuodongDetailActivity with ID_HUODONG "1", and wait until ShadowToast reports "加载失败". Whether doError really shows that toast still needs a look.